In the notification news screen, the code that loads and renders a news item uses misleading names for the article body. The body text returned by the info request is held in a local variable called `failureResult`, as if it were an error message. The display and HTML-building helpers take it as a bare `str`. Anyone reading or changing this path can easily mistake the body for a failure string. The names should say what the value actually is. Behaviour must not change: same null handling, same logging, same rendered page.

When the info request succeeds and the bean has no URL, the callback reads `getInfoBean.getMsg()` into a local called `failureResult`. It logs that value under the "msg" label and passes it to `showNewsContent(title, failureResult, time)`. That method calls the value `str`. If it is null, the method hides the share button, web view and progress bar. Otherwise it shows the share button and web view. Either way it then calls `buildHtml(title, str, strTime)`, which formats the time and hands `str` to `MyWebView.getHtmlString` as the last argument. So the value named `failureResult` is the news body that gets rendered, not a failure. The name probably came from copying the callback's shape, and it invites someone to treat it as an error path.

The fix is purely about naming. I'll call the callback local `newsBody` and the parameter `content` in both `showNewsContent` and `buildHtml`, and update the Javadoc `@param` to match. I'm not renaming `getMsg()` on the bean, because that belongs to another class and this is meant to be a single-file cleanup. I'm leaving `strTime` alone, since its comment already explains that it gets converted by `timeLong2Str`. Keeping the local and the parameter names different still makes it clear which scope each one lives in.

Nothing should behave differently. The log label stays "msg  -------", the null check still switches to the empty view, an empty string is still rendered, and the argument order into `getHtmlString` stays the same. A test only needs to confirm that a bean with a null body still leaves the web view hidden, and that a non-null body still renders the same HTML as before. The renamed identifiers are all private, so no other callers need updating.